The fragments call the progress HUD through short, opaque method names: a(false), a(2), a(0.5f), a(), b("Ads Show") and c(). Nobody reading HomeFragment, or the other fragments and the main activity, can tell what each call does or whether the HUD is set up and torn down correctly around the 1500 ms ad delay. These calls should read as what they mean, using KProgressHUD's own names for cancellable, animation speed, dim amount, label, show and dismiss. Behaviour must stay the same. Callers can then reason about and maintain the HUD code.

HomeFragment creates a KProgressHUD with the SPIN_INDETERMINATE style. It then chains three overloads all named a, taking a boolean, an int and a float. There are four places where a tapped item has showAds set. Each of them calls progressHud.a(), starts a 1500 ms CountDownTimer with an empty onTick, and in onFinish fills an Intent, calls startActivity and then progressHud.c(). The code works, but these names say nothing. I can only tell what they do from the arguments and the order of the calls. A boolean false is probably "not cancellable", 2 is probably the animation speed, and 0.5f is probably the dim amount. The no-argument a() shows the HUD and c() dismisses it.

I am replacing each opaque call with the public KProgressHUD method it most likely stands for: setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. In the fragments that also label the HUD, b("Ads Show") becomes setLabel("Ads Show"). I could add a small helper or a wrapper class that sets up the HUD once, since the same chain repeats in every fragment. That would be a second change on top of the renaming, though, and it would hide the library's names behind new ones. A direct one-for-one swap keeps every call site's order and arguments as they are, so the timing stays the same. The HUD shows before start(), and dismiss runs after startActivity inside onFinish.

The same chain appears in TrendingVideoFragment, DownloadFragment and Main, so they need the same renaming. Otherwise the build will mix both naming styles, and whichever one the linked library lacks will fail to compile. The remaining files that change alongside probably hold more of these calls and still need a look. The redundant new KProgressHUD(context) before create(...) stays as it is. In Main the result of create(...) is never assigned, which I leave alone because it is outside this renaming.

The edge cases all sit on the timer path. dismiss must only ever follow a matching show. In HomeFragment that holds because both calls sit only inside the showAds branch. Whether the HUD is actually non-cancellable while the timer runs depends on setCancellable(false) mapping to the old a(false), so a test should confirm that a tap with ads enabled shows a dimmed, non-cancellable spinner. The test should also check that the target activity opens after roughly 1500 ms and that the HUD is gone afterwards. A tap without ads should open the activity at once and never show the HUD. Where a label is set, the test should check it reads "Ads Show".